The push-notification service calls methods with unclear single-letter names on the incoming message and on the notification builder, such as b(), c(), d() and a(). Its token-refresh callback is also named b(String). These names probably don't match the messaging and notification libraries the app builds against, so incoming pushes can't be turned into notifications reliably and refreshed tokens may never reach our server. The service should read the sender, data and notification body correctly, post text and banner notifications that open their link when tapped, and forward refreshed tokens.

Today onMessageReceived logs remoteMessage.b() as the sender. It checks c().size() to decide whether there is a data payload and falls back to logging d().a() as the notification body. handleDataMessage reads "type", "title", "message", "is_update", "url" and "image" out of c(). Both notification builders chain a(icon), b(title), c(message), b(true), setSound and a(pendingIntent), and both finish with notificationBuilder.a(). The token callback is a method b(String) marked @Override. The two names that are plainly right, setSound and setStyle, sit among the single-letter ones, and that pattern suggests the rest are not what the libraries expose.

From context the meaning of each call is clear. The sender is getFrom, the payload map is getData, and the notification part is getNotification with getBody. On the builder, the drawable is setSmallIcon, the two strings are setContentTitle and setContentText, the boolean is setAutoCancel, the PendingIntent is setContentIntent, and the terminal call is build. The bitmap passed to BigPictureStyle belongs in bigPicture. The refresh callback has to be onNewToken. If it is not, the service framework never calls it and sendRegistrationToServer never runs.

I could wrap the message in a small adapter or pull the repeated getData() calls into a local map. Either would be a wider change than the problem needs. The cleanest fix is to call the real API names in place and keep every branch, key name and builder step exactly as it is. That leaves the control flow easy to compare with what is there now. I'm updating the comments that talk about "c()" and "d()" so they describe the data map and the notification body instead.

Behaviour that must stay the same includes the following. A message with an empty data map only logs its notification body and posts nothing. A notification is built only when "type", "title" and "message" are all present. "is_update" goes through Boolean.valueOf. Type matching is exact against the enum values, and every notification uses id 0, so a new one replaces whatever is showing. I'm not changing any of these here. If one of them turns out to be wrong it needs its own decision, and tests should describe it explicitly.

The rest of the service, including how the PendingIntent is built and how the banner bitmap is obtained, still needs a look to confirm it uses only real API calls. A test also needs a Robolectric runner that can start the service, and a local server that can serve the banner image. Those probably come as test support alongside this.

The tests should deliver RemoteMessage objects built with RemoteMessage.Builder to a service created through Robolectric, then read notification 0 from the shadow NotificationManager. A text push should have the given content title and text, and its tap intent should be ACTION_VIEW with the message's url as data. A banner push whose image URL points at the test server should carry EXTRA_PICTURE and open its url. Three pushes, each missing one of type, title or message, should leave the manager with no notifications at all. That pins the required-keys rule without assuming anything about the other branches.